When the device-status request succeeds but returns no details at all, the presenter throws and the remote inverter screen never gets a status. The screen should be told the device is offline in that case. Also, status-info parsing failures are silently swallowed and should at least be logged.

Right now the online/offline status success handler casts baseResponse.getDetails() to a String and calls data.isEmpty() directly. When details are missing, that throws a NullPointerException inside onRequestSuccess, and the view never receives getDeviceStatus. An empty string already skips the view callback, and I'm keeping that as it is. For the null case, the most useful thing the view can get is an explicit offline status. So I'll pass new RepDtuOnOfflineStatus(false, ""), and the UI will render "offline" instead of staying stale. I'll update the comment so it describes both branches. I'm not adding a null check that just returns, because that would leave the screen without any status, which is the complaint.

Separately, the earlier status-info handler has an empty catch block. I'll log the exception with Logger.e and a short message so failures are visible, without changing the control flow. I still need to confirm that the two-argument RepDtuOnOfflineStatus constructor exists and that its first parameter means online. A test should check that null details produce exactly one offline callback, empty details produce none, and valid JSON is parsed and forwarded.